The data-binding classes in the managecard module hard-code numeric variable IDs in setVariable and notifyPropertyChanged. When the generated ID table changes, these numbers stop matching their variables, so bindings break quietly. The classes should refer to the variables by their symbolic binding IDs instead.

In McImportBanklistActivityBinding, setVariable switches on the literal 94 to call setMcCardListViewModel, and that setter calls notifyPropertyChanged(94). The sibling bindings follow the same pattern with 98, 12, 107, 99, 103, 89, 90, 101 and 91. These integers only mean something because of where each name currently falls in the BR table. If a variable is added or renamed, the names can shift to new numbers. Then setVariable would return false, or it would route a value to the wrong setter and the cast would fail at runtime.

I'll import com.jalvira.managecard.BR and use the named constant, here BR.mcCardListViewModel, in both places. BR fields are compile-time constants, so they still work as switch case labels. This keeps the current behaviour and lets the compiler catch a misspelt or missing name. One point still needs checking: that BR.mcCardListViewModel and the other names exist in the generated BR. A test should confirm that setVariable with BR.mcCardListViewModel returns true and sets the model.